When a different index entry is picked in the vocabulary view, the word list is swapped out on a background thread. For a short while the adapter can still be reading the old list while the field already points to the new one. The word list should change only on the UI thread, right as the display refreshes. Word entries should also compare by their contents rather than by identity.

Right now `loadWords` calls `vocabularyReader.readWords2` off the UI thread and assigns the result straight to `wordItems`, then posts `refreshWordList` with `runOnUiThread`. Between that assignment and the refresh, anything on the UI thread that reads `wordItems` sees the new list while the adapter has not been told yet. The fix is to read into a local, then set `wordItems` and call `refreshWordList` inside the same posted runnable, so the swap and the notify happen together on one thread. I'm keeping the read itself in the background. I'm also not reaching for synchronization or a volatile field, because the adapter only touches the list on the UI thread anyway. The sibling `loadWords`/`words` code gets the same treatment.

`WordItem` currently uses identity equality. I'm giving it `equals` over word, pronunciation, partOfSpeech and translation, using `TextUtils.equals` so null fields are handled. `hashCode` uses only `word`, which stays consistent with `equals`. The same change goes into `Word`. A test should check that two items with the same fields are equal, including when some fields are null. It should also check that `wordItems` is not replaced until the UI-thread runnable runs.